In the call overflow menu, the boolean that gates the call park item is named as though it were about tap-to-transfer to circuit-switched calls. Readers misread what it checks. It should carry a name that says it reflects call park availability, with no change in behaviour.

In the overflow menu code, after the per-loop flag goes out of scope, a local named tapToTransferToCircuitSwitchEnabled is set from two things. One is whether the UC configuration reports call park enabled. The other is whether the feature access codes include call park FACs. It then guards the call park command, together with currentCall being non-null. The name has nothing to do with what the value holds. It looks like a leftover from another block, and anyone skimming this method could think the park item depends on circuit-switch transfer settings. I'm renaming it to callParkAvailable.

The value is only used in the if that follows, so the rename stays inside this method and nothing else needs editing. The expression and the later checks (no background calls, not a FAC call) stay as they are. Behaviour should not change, so no new test is needed. Existing overflow menu tests, if there are any, should still pass.